The badge on the settings icon needs to know when a newer release exists. The activity records the newest version name, but not under the name the badge reads. The badge should follow that same value, so it matches the settings screen's note about a newer release.

MainActivity holds latestVersionName, an e1.b1_2<String> state that starts as null and is set once the newest release's version name is known. The settings screen reads it to note a newer release. The badge on the settings icon reads a field called latestVersion, which the activity does not have. A second state object would have to be kept in step with the first, so I'll make latestVersion a final field pointing at the same latestVersionName instance. Writes and reads through either name then see one value. Both stay null until the version is known.

I'm also adding a public static int, classInitMarker, that is only read to initialise the class. Its purpose beyond that is unclear to me. The badge code still needs a look to confirm it reads latestVersion. A test should check that both fields are the same instance, so that setting a value through one is visible through the other, and that both start as null.